The photo album grid and the video folder list build their cells with the same binding the tutorial screens use, so album cells depend on the tutorial's views and break whenever the tutorial layout changes. Album cells should get their own binding, built from the album cell layout: a CardView root, a cover image, name, count and a progress spinner. The tutorial binding should keep only the tutorial's own views.

Today, for view type 3, `Identity.onCreateViewHolder` inflates `TutorialBinding` and passes it to `AlbumViewHolder`. `AlbumAdapter` does the same. Both holders cast `binding.root` to `CardView` and read `albumName`, `albumCount`, `iv` and the progress view from it. That means one binding serves two different layouts. I want a separate `AlbumCellBinding` that inflates `item_media_album` unattached, because RecyclerView attaches it. It will expose exactly the fields the holders read. Then `TutorialBinding` can shrink back to the tutorial's views. Both holders, `Identity` and `AlbumAdapter` switch to the new type. The holder casts stay as they are, and since the fields now have the right types they are harmless.

In `onBindViewHolder`, the thumbnail job goes through `BodyTransfer.launch(d_2.C(viewHolder.thumbnail))`. I can't tell clearly what `d_2.C` provides. Other code is also moving off `d_2`, and `AlbumAdapter` already uses `CoroutineScope(Dispatchers.Main).launch`, so I'll use that here as well. The catch is that the job is no longer tied to the thumbnail view. I still need to check how a recycled holder behaves if an older job finishes late, and the comment there needs to be updated. A test should inflate view type 3 and check the CardView root and that every field is non-null.